Every "Random item from list: " print in this activity goes through a helper class named `a_2` in `android.support.v4.media`, with a method called `A`. From the call site, nobody can tell what the helper does with the StringBuilder, the picked string and the PrintStream. The same call pattern appears across several other activities and routine classes. I want the helper and its method to have descriptive names, with every caller updated, so the intent is obvious at each call. What gets printed must not change.

In this activity, each routine that picks a random word follows the same steps. It builds or shuffles a list, grabs `System.out` into a local `out`, and calls `a_2.A` with three arguments: a fresh StringBuilder seeded with "Random item from list: ", a String cast of the element returned by `CollectionUtils.pickRandom` or `ListUtils.pickRandom`, and `out`. Most call sites use the imported simple name. Several later routines use the fully qualified `android.support.v4.media.a_2.A` instead. I need to catch both forms, or the file will stop compiling after the rename.

The problem is readability, not behaviour. `a_2` and `A` are unclear names. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Readers should not have to open the helper to confirm that. I'm going with `StringBuilderHelper` for the class and `appendAndPrint` for the method, which describe what the call sites rely on. The class stays in the same package, so the import changes only in its last segment.

I considered inlining the work at each call site: append the item to the builder and call `out.println`. That would remove the helper entirely. I'm not doing it. The helper is shared by many files, including DemoActivity, PlaceholderActivity and FillerRoutines. Inlining everywhere would add much more churn. It would also risk subtle output differences if the helper does anything beyond a plain println. A rename keeps every call's semantics identical.

Edge cases are few, but worth stating. The `(String)` cast on the picked element stays as it is. The comments near some call sites already warn that a non-String element throws ClassCastException, and this rename does not touch that. Ordering also stays the same. In the routines that always end in a RuntimeException, the comments say the print happens before the throw. The rename does not move the call, so that output still appears first. Argument order stays builder, string, stream at every site. In the routines that use the `addOne`, `addTwo`, `addFour` and `add*AndCreateRandom` helpers, the list is mutated while the shuffle argument is evaluated, before the pick. The rename leaves that untouched too.

Outside this file, the helper class itself has to be renamed, along with its method. Every importer also needs updating: DemoActivity, PlaceholderActivity, FillerRoutines and the other changed files. In PlaceholderActivity the import sits lower in the import block. I still need to search the whole project for any leftover `a_2` reference, in both simple and fully qualified form, reflection strings, and keep rules. Anything that names the old class by string would probably break silently rather than at compile time.

For tests, the key point is that output stays byte-for-byte the same. A test can redirect `System.out` to a captured PrintStream and call one of the simple routines, such as the one that shuffles "casualty", "whereas", "forward", "competitor", "excel". It should then assert that the output contains a line beginning "Random item from list: " followed by one of those five words. A direct unit test of `appendAndPrint` with a known builder, string and stream would pin down the exact format the helper produces. A clean compile across all modules confirms that no stale reference remains.